The flash-sale grid section on the home screen sets its background with a raw hex literal and a comment that spells out the alpha bits. It is meant to be plain white. It should read that way, with no change to what users see.

In HomeAdapterPresenter, the method that builds the flash-sale section configures a GridLayoutHelper. It uses four equal weights of 25, a vertical gap of 10 and no horizontal gap, then calls setBgColor(0xFFFFFFFF) under a comment about alpha FF. The literal is opaque white. A reader still has to decode the ARGB layout to know that, and the comment exists only to explain the number. Android already has a named constant for this value, Color.WHITE, and it is the same 0xFFFFFFFF integer. Switching to it keeps the rendered colour identical and lets the comment shrink to a plain note that the section's background is white.

I use the framework constant instead of a colour resource. A resource would need a Context lookup and a new entry in colors.xml for a one-off value, and nothing here needs theming. The only supporting change is importing android.graphics.Color. I won't touch the layout parameters or the BaseDelegateAdapter. No behaviour test is needed, since the value passed is unchanged. At most, a check that the helper's background is still opaque white.